The wallpaper recommendation screen has two problems. A download that fails partway leaves a truncated file behind, and callers only check that the file exists, so they treat it as good. Also, every recommended item reports the same hardcoded market link instead of its own store link, so activation tracking is misattributed.

Right now downloadFile streams the URL into filesDir under appName and swallows any Throwable in an empty catch. Its doc comment even says it returns the file after a partial failure, which is why callers check that it exists. But existence says nothing about completeness. A half-written file passes that check, so the caller treats a corrupt download as finished. The simplest fix that fits the existing contract is to delete destFile in the catch. Then the caller's existence check really means "downloaded fully", and I don't need to change the return type or every call site. I'll rewrite the doc comment to match. Whether the finally block closes the output stream before or after the delete still needs a look, but removing the file entry should work either way.

Separately, the TYPE_SHOW tracking call passes a fixed market details URL with a hardcoded package and referrer, whatever the item is. Each item carries its own gpUrl, so I'll pass item.gpUrl. A test should check that a failed download leaves no file at the destination path. It should also check that the show event for a position records that item's own gpUrl.